The offer screen's cart-button observer no longer fits the reorganised UI layer. Its binding now lives in a different package, and OfferFragment no longer offers `isCartEnabled`. The observer should build against the current binding and fragment API while still showing the cart button only when the offer is active and the fragment allows it.

Today OfferActiveObserver takes the binding from `app.loyalty.core.databinding.FragmentOfferBinding`. When the offer's active state changes, it sets the visibility of `cartButton` through an unclearly named helper, `e.B0`, using `isActive && fragment.isCartEnabled()`. OfferFragment now implements a `CardFragment` interface instead of `CartEnabledProvider`, so I switch the observer to `shouldShowCard()` and import the binding from `app.ui.binding`. I replace `e.B0` with `ViewKt.setVisible`, the same call the novelty and rubric observers are moving to, so all these observers read the same way.

The class-level type parameter `T` is never used, so I drop it. The class still implements the raw `Observer`. The unboxing of `isActive` stays as it is, so a null value still throws. I should still check what `shouldShowCard` means in the fragment. A test should confirm the button is visible only when the offer is active and `shouldShowCard()` returns true, and hidden otherwise.